When PayPasswordSetActivityDialog verifies the password, it picks its progress message with raw numeric resource IDs such as 2131166077 and 2131165317. These say nothing about which text is shown, and they break quietly if resource IDs are renumbered. The lookups should use named string resources instead, with the same messages and behaviour.

Right now the password-verify step builds a PasswordVerifyRequest and calls superHandleRequestMessage with one of two messages. If entryType is neither 3 nor 4, it passes getString(2131166077). For entryType 3 or 4, it passes getString(2131165317). Neither literal tells the reader what the user sees. Literals also go stale if the resource table is regenerated, while an R constant is checked at compile time. The same 2131166077 is being swapped for R.string.request_data in the sibling PayPasswordInputActivityDialog and in other screens, and 2131165317 for R.string.bindbank_request in that sibling, so I'll use those names here to keep the screens consistent.

The entryType condition and the request setup stay exactly as they are. Only the resource reference changes. I still need to check that this file imports the app's R class. I also need to confirm that request_data and bindbank_request resolve to the same strings the literals did. A test should pin down that entryType 3 and 4 show the bind-bank message and every other value shows the generic request-data message.